When the dynamic video/picture detail screen pauses, it stops the current video by reaching into `VideoLoader.currentVideo` directly with its own null check. Stopping playback on pause should go through the project's shared playback-stopping logic. That way this screen behaves the same as the rest of the app, and the null-check pattern is not duplicated here.

Right now `onPause` in `DynamicVideoPicDetailActivity` calls `super.onPause()`. It then checks whether `VideoLoader.currentVideo` is non-null and calls `stop()` on it. That ties the activity to how `VideoLoader` tracks the active player. Any extra cleanup that stopping should involve has to be repeated in every screen that does this. I want the activity to call one shared entry point, `PlaybackHelper.stop()` from `cn.pelderix.meetoftuhao.utils`. The null check and the stop then live in one place.

This needs a new import. The `VideoLoader` import stays, because other parts of the activity probably still use it. I still need to confirm that `PlaybackHelper.stop()` handles a null `currentVideo` quietly, since the activity no longer guards against it. A test should pause the activity twice, once with a video playing and once with none, and check two things: playback stops in the first case, and nothing throws in the second.